The animated close bar only accepts content typed as a function of (Composer, Int) returning Unit, so callers whose content function returns some other value cannot hand it over without wrapping it. The bar should take such content as it comes and still render it below the close button.

Today AnimatedCloseBar keeps its content as Function2<Composer, Int, Unit> and calls it with the composer and 0 right after the title row and close icon. Kotlin's function types are checked on their return type, so a content function typed to return Any? or another value does not fit that parameter. That is probably why callers building the bar, in other code that still needs a look, cannot pass their content directly. I could add a Unit-returning wrapper at each call site, but that spreads boilerplate and leaves the bar dictating a return type it never uses.

So I'll store content as Any and, at the one place it runs, cast it to Function2<Composer, Int, Any?> and invoke it, discarding the result. An unchecked-cast suppression keeps the warning quiet. The cost is that a value that isn't a two-argument function now fails with a ClassCastException only when the bar composes, not at construction. The rest of the bar is untouched: width, colors, title, onDismiss and the close button. A test should build the bar with a content function that returns a non-Unit value and check that it is invoked once, with the composer and 0.